InjectedFragmentBase still builds its injection component through a generic ComponentManager. The other injected base classes have moved to Hilt's fragment- and activity-specific managers. This fragment base should do the same, so fragment components are created the way the rest of the app creates them.

Right now InjectedFragmentBase holds a volatile ComponentManager and creates it lazily in getComponentManager with double-checked locking on lock. It builds it with new ComponentManager(this), and getComponent forwards to getComponent(). The activity bases and Hilt_BottomSheetDeleteFragment are being moved onto Hilt's ActivityComponentManager and FragmentComponentManager. That would leave this class as the only caller of the generic manager. I want to switch the field, the return type and the constructor call to FragmentComponentManager. Because the new manager exposes its component through generatedComponent(), getComponent has to call that instead.

I am keeping the double-checked locking exactly as it is. The volatile field and the lock still do the same job, and the comment still applies. A separate simplification would only muddy this change. The new import has to be added, and I should probably check afterwards whether anything still uses the old ComponentManager. A test should pin down that getComponent returns the same component instance on repeated calls, including calls from several threads. That shows only one manager is ever built.